In the update check in MovieGUI.run, the reader for "updates.txt" is named `example`, which is leftover placeholder naming and hides what the object holds. The same goes for vague names like `temp`, `test`, and `goo` elsewhere. Give them descriptive names so the code is easier to read, with no change in behavior.

Right now `run()` loads "updates.txt" into a FileReader called `example`. It sets "~~" as the custom token spacer, then reads the build number, version, build date, feature count and download target. After that it reads one line per feature and compares `build` against `main.buildNum`. The name `example` is misleading, since this is the live update manifest and not sample code. I'll rename it to `updates` at every use in the method. The calls, their order and the parsing all stay exactly as they are, so `validFile`, the token order and the loop over `numFeatures` behave the same.

This rename is part of a broader cleanup of placeholder names. In other classes I'm also changing `temp` to `year`, `getTitle` to `dialog`, `test` to `title`, and `goo` to `s` or `e`. The main risk is a new name shadowing or clashing with an existing variable in the same scope. For example, a method may already declare `updates`, or a catch variable `e` may sit inside a method that takes an ActionEvent `e`. I need to check that each file still compiles. No new test is needed beyond confirming that the update check still parses a sample manifest the same way as before.